NativeAdRenderer still imports ConfigStore from the old support.config.remote package and calls ScreenUtils from support.common.util.helper. Other ad classes have already been moved onto the fennoTia packages, so this renderer is out of step with them. It probably will not build, or it ties the project to an older helper. The renderer should use the same config store and display helper as the rest of the ad code. Its layout math, the screen size and dp conversion, must stay exactly as it is.

Right now the renderer gets screen width and height from ScreenUtils.getScreenWidth and getScreenHeight, passing the context cast to Activity. It uses those values to scale a template's designed size from the config JSON. For adType 8 it also uses ScreenUtils.dpToPx to size the ad logo at 30 by 10 dp, then places the logo in the bottom-start corner. The neighbouring banner and provider classes now import from fennoTia.eqEscapeSign.rouExpression and related packages. So the fix is to point this file at the matching classes. ConfigStore comes from fennoTia.eqEscapeSign.rouExpression and DisplayUtils from fennoTia.lifetimeDeSmart.support.util. I will not write local screen-metric code or keep a wrapper around the old helper. That would keep two sources of truth when the shared helper already exists.

The change swaps imports and renames call sites only. Each call keeps its arguments, including the Activity cast and the 10 and 30 dp values, so the layout maths stays the same. I still need to check that DisplayUtils has the same signatures and returns pixels, not dp, for the screen size. LogUtils and AdViewHelper stay in the support.common packages for now. A test should render an adType 8 template and check that the logo's size and margins match the values the old helper gave. It should also check that the scaled width and height are unchanged.